The family edit job tests reach into dialog internals to move forward. They cast the last dialog to an AlertDialog and then click its positive button or a list item by index. That ties each test to how a dialog happens to be built and where an item sits, not to what a user sees. If the app changes its dialog implementation or reorders the menu, these tests break or quietly click the wrong thing. The tests should pick dialog actions the way a user does, by the visible label of the confirm button or menu entry, so they stay readable and hold up when dialogs are restyled.

Today the family-create step confirms by casting `host.dialogs().last()` to `AlertDialog` and calling `getButton(AlertDialog.BUTTON_POSITIVE).performClick()`. The owner-edits-profile and owner-edits-announcement flows tap `toolbar_more` and then call `listView.performItemClick(null, 0, 0)` on the last dialog, followed by `host.settle()`. Both styles assume the dialog is an AppCompat AlertDialog, the menu picks also that it has a ListView, and the index 0 says nothing about which action is meant. Anyone reading the test has to know the menu order to tell that item 0 is "edit basic info".

The same problem runs through the related room and family job tests. There, rows are clicked through `parent as View` or `getChildAt`, and a private `tapRow` helper in FamilySetup walks up the tree to find a click listener. The cleaner direction is to go through `host.tap` with visible text. I'm assuming `tap` matches either an id name or a displayed string, finds the clickable view, and settles afterwards. That is probably why the explicit `settle()` after the item click can go. I should check in Host that the settle really happens, and that text lookup also searches dialog windows and not just the top activity's decor view.

So the confirm step becomes a tap on `getString(R.string.action_confirm)`, resolved from `host.top`. Both menu picks become a tap on `R.string.family_profile_more_action_edit_basic_info`. This needs the app's `R` import, and the `AlertDialog` import goes away. Resolving the label from resources keeps the tests independent of locale and copy wording. One edge case is the same text showing up in two places at once, for example a "confirm" label in the activity behind the dialog. `tap` probably needs to prefer the topmost window, and I should verify that. Another is the announcement test, which reaches the announcement editor through the same edit-basic-info menu item. It has to keep landing on `FamilyAnnouncementEditActivity`.

The existing assertions stay as they are and are what pin the behaviour down. They check that family-create sends the name and icon, that family-edit-profile receives "Moon 2", and that the announcement editor opens pre-filled with "Hi all". If a label tap hit the wrong entry, these request and text checks would fail, which is exactly the protection I want.